Several source files refer to view IDs through `R$id`, a name that does not resolve against the app's generated resource class, so these files fail to build. They should reference resource IDs the standard way so the project compiles. Runtime behaviour must not change.

Right now `SeatMapPageRunnable.run()` imports `com.bratavik.mobile.R$id` and looks up `R$id.vpSeatMapBottomPager` before calling `v(position)` on the `WrapContentViewPager`. The generated resource IDs live in the nested class `R.id`. The dollar form is not a name Java source can use for that nested class, so the compiler cannot resolve the import. The fix is to import `R` and write `R.id.vpSeatMapBottomPager`.

I could import `com.bratavik.mobile.R.id` and write bare `id.x`, but `id` on its own reads poorly and could collide with a local name. `R.id` is the conventional form. The same import problem appears in the click, check-change and birthday listeners and in the check-in proceed listener, so each needs the same edit. I should search the whole project for any remaining `R$` references, probably including other resource types. The ID values and the `findCachedView` calls stay the same, so behaviour should not change, including the page-0 listener logic. The main check is that the project compiles. A simple guard that no source file still contains `R$` would stop the pattern coming back.